The join-method screen does not build. It imports Callback from a package that does not match the Retrofit Call and Response it is used with, and it posts its update event through an EventBus accessor that does not exist. It should compile and keep behaving as it does now: after a successful update it shows the toast, notifies listeners, and closes.

Right now JoinMethodActivity imports Call and Response from retrofit2 but takes Callback from app.api2. The enqueue handler probably expects retrofit2's Callback, so that mismatch breaks type checking. In the success branch it calls EventBus.getInstance(). The greenrobot EventBus imported here offers a default instance through getDefault(), so getInstance() will not resolve. The flow I want to keep is: show "修改成功", post MessageEvent(3), then finish. Per the existing comment, the event goes out only after a successful update.

The fix is to point the import at retrofit2.Callback and call EventBus.getDefault(). That matches the other screens that move to retrofit2.Callback in the same effort. I am not adding a wrapper or a custom bus, because the library API already does the job. I should check that nothing else in the project still depends on app.api2.Callback. I should also check that the subscriber for MessageEvent(3) is registered on the default bus. A test should confirm that a successful response posts exactly one MessageEvent with value 3 and finishes the activity. A failed response should do neither.